When a furniture loads in the viewer, its main object never reads its model file, so the object's bounding box doesn't match the model's real size or position. Anything that relies on that box, such as picking the furniture with a tap, only works if someone sets the box by hand, which is what the screen tests do today. The furniture's box should come from the geometry in its model file, so that taps and other box-based logic match what is drawn. Loading a furniture whose model is a plain .obj file should give a box equal to that model's extent.

Today `loadChair` in the screen test gives the factory a temp file with a .png suffix and no content. The click test then calls `setObjectBoundingBox` with a `DimensionTracker` of size 10 centred at (20, 15, -80), with a comment admitting that model files aren't read into geometry. So the tap path is tested against a made-up box, not the one the furniture would have on its own. The cause is in `ImageObject`: it only attaches a `ViewComponent` naming the asset and never loads the model, so nothing sets its box.

The fix is for `ImageObject` to load its model through the asset cache as an `InnerModel`, take the libGDX model's `calculateBoundingBox`, and set a `DimensionTracker` from min and max. Going through `AssetRegistry` reuses the cache the engine already has, instead of reading files separately. For that to cover .obj and the binary format, `ImportLoader` and `PackLoader` have to return a `ModelWrapper` as `G3djShadeLoader` does. So I am turning `G3djShadeLoader` into a wrapper around any `ModelLoader` and dropping its own parameters type. As a result the reader ignores the cache's texture options and loads with its defaults. The test writes its temp file under an absolute path, so `EngineLoop.create` sets an absolute-path asset manager before the engine parts start. `dispose` then frees parts that are `Disposable` and finally disposes the cache.

In the test, `loadChair` now writes a one-triangle .obj: vertices (0, -30, -100), (40, 60, -100) and (0, -30, -50). That makes the extent 40 by 90 by 50, centred at (20, 15, -75). The centre is probably still in front of the camera and off the view's centre, as the hand-set box was, so the tap test can drop its manual `setObjectBoundingBox` and project the real world box centre. The `java.nio.file.Files` import comes in and the `DimensionTracker` import goes away.

The load test should check both the id of 42 and that the main object's box dimensions equal (40, 90, 50), as read from the file. That confirms the box really comes from the geometry and not from a default. The tap test then shows that picking works with the derived box. Edge cases I still need to check are a model file that fails to load, and whether loading synchronously at construction is acceptable on the thread the factory runs on.